The chat UI's AttachmentHandler interface still takes the old app.im.model.Message type in uploadAttachment and getAttachmentName. The chat code now works with model.IMMessage, so implementers cannot hand over the messages they actually hold. The interface should accept IMMessage.

AttachmentHandler declares two methods that take a Message from app.im.model. One is uploadAttachment(aMessage, inputType, onSuccess, onFailure), whose callbacks are raw Function3 and Function2. The other is getAttachmentName(item). The message type the chat code passes around is probably model.IMMessage now. Related chat interfaces such as ViewFactory are also being moved to the current SDK types. So this interface is out of step, and callers would have to convert or cast. The simplest fix is to change the import and both parameter types to IMMessage. Keeping Message and adding an adapter would leave two message models in use.

I am leaving the raw callback types and their documented arity unchanged, three arguments for onSuccess and two for onFailure. Tightening those would be a separate decision. Every implementer and caller of AttachmentHandler still needs a look so they move to IMMessage too. A test should check that an IMMessage reaches uploadAttachment unchanged and that getAttachmentName returns the name for an IMMessage.